The connecting animation draws nothing: the dots, sweeping arc and inner circle painted in onDraw never show up. Also, once the view leaves its window, its sweep loop keeps re-posting messages forever. The animation should actually render while attached, and should stop ticking once detached.

ConnectingView extends RelativeLayout, and a ViewGroup is flagged to skip drawing by default. So onDraw, where the dots, arc and inner circle are painted, is never called. Invalidating more often does not help while that flag is set. The fix is to call setWillNotDraw(false) in init. WifiConnectedAnimView has the same bug and gets the same one-line fix. Other RelativeLayout subclasses that override onDraw probably need a look too.

The second problem is in message 2. It advances sweepArc and re-posts itself every 20 ms unconditionally, so the queue is only cleared by start() or stop(). A detached view therefore keeps spinning the handler. Before re-posting I check isAttachedToWindow(). If the view is detached, I set running to false so a later start() can restart the loop cleanly. I still advance and invalidate on the final tick. A test should check that onDraw runs when the view is attached, and that no further message 2 is queued after detaching.